The quiz screen does not reference resources the way the rest of the app does. Its view fields are annotated with @BindView but carry no view id, so nothing in the annotations ties a field to a view in the layout. The layout and click ids are read through an AppResources class, not the app's R class. The quiz screen, its view binding, and the neighbouring question and search screens should all use R ids consistently. Each bound field should name the view it expects, so the screen builds and binds reliably.

Right now QuizActivity imports unnamed.AppResources and uses it in two places. getLayoutId returns AppResources.layout.activity_quiz, and onClick compares the clicked view's id against AppResources.id.imv_back and AppResources.id.imv_more. Its nine @BindView fields (imvBack, imvMore, toolbar, tvToolbar, rcvQuiz, layoutProgress, layoutMessage, btnReload, layoutError) have no argument. The binding class, QuizActivity_ViewBinding, already looks each view up by an AppResources id. So the id-to-field mapping lives only there, and the annotations on the activity say nothing about it.

I'm switching the import to unnamed.R and referencing R.layout and R.id throughout. Each @BindView gets the id the binding class already uses for that field, for example R.id.imv_back for imvBack and R.id.layout_error for layoutError. The annotation and the lookup then agree, and a reader of the activity can see which view each field holds. I could keep AppResources as a second name for the same ids, but that leaves two ways to refer to one resource. I'd rather move every caller to R in one pass. The @OnClick handler keeps its shape; only the ids it compares against change.

This can't be done in one file. QuizActivity_ViewBinding, QuestionActivity and SearchActivity_ViewBinding get the same import switch and the same R ids, and QuestionActivity's @BindView fields get their ids as well. Any remaining AppResources users still need a check before that class can go. A test should confirm the quiz screen inflates activity_quiz, that every bound field is non-null, and that tapping the back icon still calls onBackPressed.